App push notifications built through the notification message builder have no way to say which URL the app should open when the user taps them. They also cannot choose the Android notification icon color, and cannot suppress the iOS badge on the app icon. Senders such as app mailings need to set all three. iOS should keep showing the badge unless told otherwise, so that current notifications behave as they do today.

Right now AppNotificationMessage holds Android and APNs configs, body, image URL, title, user and variables. Callers set them through the nested Builder, whose setters assign straight onto the message being built and return the builder. The message carries nothing about a tap target, icon color or badge behavior. Whatever turns this message into a platform push therefore cannot express them. I could make callers stuff these into the raw AndroidConfig or ApnsConfig. But a custom URL applies to both platforms, and the mailing side is getting a plain customUrl on AppMailingPreviewData. So plain fields on the message fit the existing pattern better.

I add three fields to the message: customUrl (a String), androidIconColor (a String) and iosUseBadge (a boolean). Each gets a getter and a fluent Builder setter in the same style as the existing ones. iosUseBadge defaults to true in its field initializer, so messages built without calling the setter keep the badge. customUrl and androidIconColor stay null when unset, and the consumer has to treat null as "use the default." Wiring these into the actual FCM/APNs payload probably happens elsewhere and still needs a look. A test should build a message without the new setters and check that the badge stays on and the other two are null. It should then set each one and check that the getters return the values.